Several activities in the app lock UI declare their fragment transactions with the fully qualified name androidx.fragment.app.FragmentTransaction inline. This happens in every fragment-switching method of the settings screen and in the password, pattern, verification-question and lock activities. The long inline type makes these methods noisy and inconsistent with how the rest of each file refers to classes, which is through imports. Please clean this up so the transaction type is referred to by its simple name everywhere. Behaviour must stay exactly the same, because this is readability work only.

In SettingActivity, each show method (showHomeFragment, showModeChosenFragment, showOptionsFragment, showSecurityQuestionFragment, showResultFragment and showSendEmailFragment) begins by declaring a local of type androidx.fragment.app.FragmentTransaction from getSupportFragmentManager().beginTransaction(). The file already imports other classes normally, such as Intent, TextUtils and the fragment classes. The inline qualified name is therefore an inconsistency and not a necessity, unless a clashing FragmentTransaction is imported. I need to check that no android.app.FragmentTransaction import or other same-named type exists in the file. Among the imports I'm touching there is none.

The fix is to add an import for androidx.fragment.app.FragmentTransaction and shorten each declaration to the simple name. I'm placing the import in its own block between the android.* imports and the com.renrilin.applock ones, which matches the usual grouping. I considered using var or inlining the transaction into a chained call. The project may not target a Java level that supports var, though, and chaining would change the structure of methods that also hold comments about fragment reuse. A plain import is the smallest change that reads cleanly.

The same pattern appears in CreateOrChangePasswordActivity, CreateOrChangePatternActivity, VerificationQuestionActivity and LockActivity, so I'm applying the identical import and shortening there too for consistency. None of the method bodies change otherwise. The caching logic in SettingActivity, where fragments are kept in fields and reused, stays as it is. So do the fresh-instance creation in the other activities and the null or targetPackage arguments passed to newInstance. I should grep the rest of the codebase for any remaining inline uses of the qualified name that I haven't covered.

There is no behavioural edge case, because the resolved type is identical. The only risk is compilation: an ambiguous import would fail the build rather than misbehave. No new test is needed. The existing build and any UI tests around fragment switching should still pass, and a successful compile of all five activities confirms the change.